Today a failure in a completion listener is not treated as a failed installation. When the help cache rebuild plug-in fails, for example, the build file is not rolled back and the MIF does not record "Installation Aborted". Such a failure should fail the build file like any other task error. Separately, a run without -sashome should be reported as a usage error instead of going ahead.

Right now the completion listeners (InstallationCompletionListener.installationComplete, and RollbackProgressListener.allRollbackCompleteAction in uninstall mode) are fired after the try block that wraps task execution and postExecute. An exception thrown there skips handleFailure(executed, e). It only reaches the outer RuntimeException catch, which logs it, calls _view.applicationFailure and returns FAILED. So nothing the build file did is undone, and other listeners such as SMS provisioning never hear of an abort. I am moving both fire calls inside the try, after _sasController.postExecute(). That way a listener failure goes through handleFailure and returns FAILED like a task failure. The outer catch stays, but now it only covers a listener failing while a failure is being reported, so I am rewording its comment to say that.

I am also rejecting a missing SASHome property during argument parsing, next to the check for a missing build file. Tests should pin down two things. With SMSProvisioningListener and HelpCacheRebuild both present, a failing docsetup returns FAILED, the report reads "Installation failed: The help cache rebuild failed: [", and the MIF holds "Installation Aborted". A run given only -file returns USAGE.